The view-binding classes in the statistics, fans and reward features, including the line chart legend binding, can only wrap an existing view. They offer no way to create their layout directly. Callers should be able to get a ready binding from a LayoutInflater, optionally attaching it to a parent.

Right now ViewLineChartLegendBinding only has its constructor, which stores the root LinearLayout and the legend colour view, plus a bind path. Every caller has to inflate R.layout.view_line_chart_legend itself and then bind the result. That is repetitive and easy to get wrong. The other binding classes in these feature packages have the same gap, so I'm filling it the same way everywhere: DialogPickerBinding, ActivityFansBinding, ActivityRewardBinding and the rest.

I'm adding the usual pair of static inflate overloads. The short one delegates with a null parent and false. The long one inflates with attachToParent forced to false, then calls parent.addView if requested, then returns bind(root). Inflating against the parent but adding manually keeps the parent's layout params while bind still receives the layout root rather than the parent. If attachToParent is true with a null parent, it will throw, even though the parameter is marked @Nullable. A test should check that inflate returns a binding whose root is attached only when asked.